The Robolectric test helpers for MainActivity's method channels are written against cryptic names such as o2.q_2, its methods a, b and c, and flutterEngine.c.k. Once MainActivity moves to the standard Flutter embedding classes, these helpers no longer line up with it. They should use the real Flutter API names, so the tests compile and stay readable.

The test file defines Reply, a result object that turns each channel response into text. Today it implements o2.q_2 and overrides a, b and c. The helper send goes through activity.flutterEngine.c.k, builds an o2.MethodCall, then idles the main looper so the reply arrives before it returns. MainActivity is moving to FlutterActivity, FlutterEngine, MethodChannel and MethodChannel.Result, and it reaches the messenger through dartExecutor.binaryMessenger. The unclear names in the test have to follow, or it probably stops compiling against the activity.

I'm keeping the mapping one to one. success becomes "$value", notImplemented becomes "not implemented", and error becomes "code: message". Then existing assertions on Reply.text keep their meaning. I'm not rewriting the tests to use a MethodChannel with invokeMethod. Sending a MethodCall straight through binaryMessenger with the Result keeps the helper close to how it works now. The channel prefix "com.ralnovel.gcctimeapp/" stays as it is. The tests that call send should still pass without edits. It's still worth checking that at least one success path, one error path and one unknown-method path produce the expected text.